On the network selection tab, the name typed into the create-network box is lost whenever the screen's widgets are rebuilt, for example on a window resize. After a network is created, the old name also stays in the box. The typed name should survive a rebuild, and the box should empty after a successful create so the same name is not submitted twice by accident.

The widget setup in GuiTabDetailedSelection makes a fresh EditBox for mName every time it runs and sets only a max length of 24. Since the method can run again, probably through init on a resize, any text the user typed goes away with the old box. Before building the new box I will read the current value, treating a null mName (the first time through) as an empty string. After setMaxLength I will write it back, so a value longer than the limit is still capped. I will not move the box into a field that is built once, because the other widgets are rebuilt the same way and positions depend on leftPos and topPos.

The create button sends createNetwork only when the name is not blank. I will clear the box right after that call, not before, because the call reads the value. mSecurity already lives in a field and needs nothing. A manual check should cover three cases: text typed before a resize is still there, the box is empty after a create, and a blank name still sends nothing.